The TV video browser has three faults. Opening a category that has no videos of its own, such as 文化藝術, leaves the previous category's videos in the list. After watching a video and coming back, the back row no longer returns to the parent category level. When the video list scrolls while thumbnails are still downloading, a late thumbnail can land on a row that now shows a different video. Each category should show only its own videos, back should keep working after the player, and every row should show its own thumbnail. Tests should cover all three.

Classes2Activity has two lists: categories in lsClass and videos in lsVedio. Going into a category puts a back row at the top of the category list, marked by Vid "-999". Thumbnails load in the background, and each VedioItem records its progress in ImageLoad, which ends at ImageProce.COMPLETED. The existing tests reach the browser the way a user does: IndexActivity starts, its timers are stopped, btnOpenVedios is clicked, and the started intent is built into the activity. I'll move that into a helper that returns the ActivityController rather than the activity, so tests can take the screen through pause, stop, restart and resume.

The empty category comes first. When a category's reply has no videos, the code probably returns before touching the video adapter, so the last list stays on screen. The fix is to clear the list whenever a category is chosen, whether or not videos come back. I'll extend the existing walk-through: click 文化藝術, wait for the video list's getCount() to reach 0, and check that the back row is still at the top of the categories. I use getCount() on the ListView, not the adapter, so the check does not depend on which adapter object is attached.

The back row after playing is a lifecycle problem. The player covers the browser, so the browser is paused and stopped, then restarted and resumed. Probably something in those callbacks reloads the top level or loses the path used to go up, leaving the back row with nowhere to return to. The onStop and onResume handling in Classes2Activity needs a look. The navigation path should survive a stop and restart, and resuming should not reset the list. The test opens 新聞節目, waits for the back row, opens 國際新聞 and waits for two rows. It then runs pause, stop, restart and resume on the controller and clicks row 0. It expects three rows, the back row first, and 國際新聞 second. The checks run straight after the click because going back should rebuild the list from what is already known, without a network round trip.

The thumbnail fault is the familiar ListView recycling race. Probably the download task holds the ImageView it was started for and writes its bitmap there when it finishes, even if that view has since been reused for another position. One option is to tag each ImageView with its current item and check the tag when the download finishes. Another is to store the bitmap only on the item and let the adapter redraw. The key points are the same either way. getView must always draw the row from the item it is given now, and a finished download must not write into a view that has been given a different item.

For that test I'll pass a list as the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, so I control when each download runs. The test expects two queued downloads once the two rows are laid out. It runs the first and checks that row 0 shows that bitmap. It then swaps the rows by calling getView(1, row0) and getView(0, row1). Row 0 must now show no image, because a reused row whose item is still loading must clear the old picture. Row 1 must show the first bitmap. After the second download runs, row 0 must show the second bitmap and row 1 must still show the first. The missing-thumbnail placeholder test must keep passing, so "still loading" (no drawable) and "no image available" (the placeholder) have to stay different cases.

Other screens are getting similar fixes to lifecycle and empty-reply handling, but this file only needs the shared helper and the three scenarios.